The audio player screen has several rough edges. With no title and no uri, the track label still shows the "listening to" text wrapped around nothing. A state-change broadcast with a missing or unrecognised state crashes the screen. Loading track info from assets fails when no playlist is set. After leaving the screen the elapsed-time blink keeps running and the time view can stay hidden, and the services are not always released. When a reloaded playlist reaches the service, the playing track can end up selected at the wrong position. All of these should behave sensibly.

Right now buildTrackLabel builds a value from the item's title, album, artist, year or uri, then always passes it to getString with R.string.listening_to. When the item has neither title nor uri, value is empty and the label becomes the bare prefix text. I want it to return an empty string in that case and only format when value has content. The method comment should then say an empty string comes back, not that an empty value goes into the format string. Callers that show this label should probably treat an empty string as "nothing to show", but I still need to check them.

The STATE_CHANGED receiver hands the STATE extra straight to PlaybackState.valueOf. That throws IllegalArgumentException for an unknown name and NullPointerException for null, inside onReceive, so one bad broadcast kills the activity. I prefer to catch both and return early over adding a default branch to the switch, because there is no state that would make sense to act on. The switch then runs on the parsed value. In the asset info path, playlist.folder is read without a null check. Treating a null playlist like an empty folder keeps the path as the bare uri, which matches what the existing folder check already does.

In the teardown block after metadataTask is cleared, nothing stops blinkTimer, so the blink can go on after the screen leaves and may leave currentTimeView invisible when the user comes back. I stop the timer if there is one and make the view visible again. The unbind guard is the subtler issue. It checks serviceBound, and serviceBound is probably set only once the connection callback arrives. If teardown happens before that, the bindings are never released. Guarding on serviceStarted, which I expect is set as soon as binding is requested, covers that window. I need to confirm where each flag is set so that unbinding is never called when nothing was bound.

In the method that hands a new list to the service, the comment says the service's index is kept if it still points at the playing item. The check reads serviceList.getItem(index). That is the list the service is playing from, so it nearly always matches and the index is kept even if the new list has a different item at that spot. The check that matters is whether newList has the current item at that index. Only when it does not should we search newList by item and then by uri. I am updating the comment to match. One thing to check is how newList.getItem behaves when index is past the end of a shorter new list. It needs to return null rather than throw, or else I must add a bounds check.

Tests should pin down several things. An item with no title and no uri gives an empty label. Broadcasts with a null STATE extra and with a garbage STATE extra are ignored without a crash. Asset info loads with a null playlist. Teardown before the service connects still unbinds. Reordering a playlist so that the playing track moves puts the service's index on that track's new position.